When a web page in the in-app browser asks to pick or capture a file, denying the camera/storage permission or hitting an unrecognised request leaves the page stuck. It waits forever and later file inputs stop working. The page should always be told that no file was chosen, so users can try again.

The file chooser flow stores a `filePathsCallback` and then asks for CAMERA and WRITE_EXTERNAL_STORAGE before calling `openCamera()` or `openVideoCapture()`. Only `grantSuccess` is overridden in those permission listeners. If the user refuses, nothing calls the callback, so the WebView keeps waiting on a value that never arrives. The same happens in the branch that shows `R.string.label_unknown` and still returns true. Returning true means we took ownership of the callback, so we must resolve it. WebView probably ignores further chooser requests until the pending one is answered.

My fix is to override `grantFail` in both listeners and, in the unknown-type branch, pass null to `onReceiveValue` and then clear the field. Null is the documented way to report cancellation. Clearing the field stops a stale callback being invoked twice. In `grantFail` I guard against null in case another path has already resolved it. In the unknown branch it was just assigned, so no guard is needed. A test should deny the permission, and also send an unsupported accept type. Each time it should confirm the page gets a cancellation and that a second upload attempt still opens the chooser.